The Room-style DAO implementations, including the routing-work DAO, suspend the caller by handing each callable to `CoroutineLauncher.withContext` from a local `coroutines` package. This is not the kotlinx.coroutines `withContext` that the rest of the coroutine stack expects. These suspending inserts and handle calls should switch onto the transaction or database dispatcher through the standard kotlinx.coroutines builder. That way dispatcher switching, cancellation and resumption behave as callers of a suspend DAO function expect, and the data layer no longer depends on a separate launcher helper.

Each suspending method in this DAO does the same thing. It takes the transaction element from the continuation's context and uses its `transactionDispatcher`. If that is null, it falls back to `f_2.b(database)`. It then calls `CoroutineLauncher.withContext(dispatcher, new d_2(callable, null), continuation)`, and a Throwable from that path is rethrown through `sneakyThrow`. The call that suspends and resumes the caller goes through `coroutines.CoroutineLauncher`. Whether that helper fully matches kotlinx's `withContext` semantics is what I would need to check. Pointing at `kotlinx.coroutines.BuildersKt.withContext` removes the question, because that is the real builder and it has the same argument shape.

I'm keeping the dispatcher selection, the `d_2` wrapper and the `sneakyThrow` handling exactly as they are, and swapping only the import and the three call sites. That covers the handle, single insert and list insert paths. I'm not rewriting the dispatching by hand. `BuildersKt.withContext` already takes a CoroutineContext, a suspend block and a Continuation, so the existing arguments pass straight through. The participant, rich-link, option-item and form-option cross-ref DAOs use the identical pattern, so they get the same import and call-site swap. Other files probably reference `CoroutineLauncher` too and still need a look.

A test should pin down two things for each method. First, the callable runs on the transaction's dispatcher when a transaction element is in the context, and on the database fallback dispatcher otherwise. Second, the returned value reaches the caller. A checked exception thrown from `call()` should surface with its original type, as the existing comment promises.